When the background request for a pending item fails with an exception, the error dialog still shows the parser's generic view-task error message. That message says nothing about what went wrong, which makes failures hard to understand and to report. The dialog should show the actual exception when one happened, and keep the parser's message otherwise.

Right now doInBackground in the async task resets parserResp, checks network availability, and makes the request. Any exception is caught, its stack trace is printed, and then it is discarded, so the method just returns a null parserResp. Later, in the failure branch, the single-button dialog sets the errormsg text from Parser.getViewtaskderror(). In the exception case that value is probably stale or unrelated, because the parser likely never ran. The real cause only ever reaches logcat.

I'll keep an adapter-level field for the exception text. doInBackground resets it to null at the start, so a previous run's error can't leak into this one, and fills it with e.toString() in the catch. The dialog then prefers that text and falls back to the parser error when it is null. I'm choosing a field over a result wrapper because the task already shares state this way through parserResp and neterror. e.toString() includes the exception class name, and getMessage() could be null. A test should show that a thrown exception's text appears in the dialog, and that a parser-reported failure still shows Parser.getViewtaskderror().